The method in EventModel that reads the load-classes file keeps a local alias, dirPath, which is just a copy of classesDir. Having two names for one directory makes the code harder to follow. Both the file path and the directory path given to BAROC files should come straight from classesDir, with behaviour left unchanged.

Right now the method copies classesDir into a local String, dirPath. It uses that copy twice. The first use is to build loadClassesFilePath by joining it with EMMessageResources.sep and loadClassesStr. The second is inside the loading loop, where each barocfile added to the vector gets setDirectoryPath(dirPath) while editable is still true. Nothing in the lines I have reassigns dirPath, so it always holds the same value as classesDir. The alias adds no meaning and makes a reader ask whether the two could ever differ.

I will drop the local and use classesDir directly in both places. The editable gating stays the same: once a file reports isEditable() false, later files still get no directory path. Before I do this, I still need to check that classesDir is not reassigned anywhere in the method between the top and the loop. If it were, the copy would have been catching an earlier value. A regression test should check that editable files get classesDir as their directory path and that files after the first non-editable one get none.